After a custom service application is sent with an attached PDF, the confirmation screen gives no way to share that file. Users expect a "WhatsApp पर भेजें" action that hands the attached PDF to WhatsApp, so it can reach the customer or shop directly. The test should cover this.

The current test covers the custom service flow. The page opens its PDF. Clicking "📤 आवेदन भेजें" gives a screen containing "🎫 टोकन:". The server then lists the order with "file: form.pdf". After that the test clicks "ठीक है" and stops the server to check the offline copy. Nothing checks that the attached file can be passed on from the token screen. The behaviour I want is a "WhatsApp पर भेजें" button on that screen that fires a share intent carrying the PDF.

A test asserting only that the button exists would be weak. I check the recorded intents for "android.intent.action.SEND type=application/pdf" instead. That pins down both the share action and that the file goes as a PDF, not as plain text. The click has to happen before "ठीक है" dismisses the screen. The class comment also needs to mention the sharing step. The app side, meaning the button and the SEND intent with the file attached, probably still needs work.